When the courier opens the bonus tab of the deposits screen and has no operations, the screen shows neither the list nor the empty text. Pages start at 1, so an empty first page should show the empty message while an empty later page keeps the rows already loaded.

In DepositFragment, the DepositsIsNull branch hides the big progress bar and then swaps the recycler view for textViewEmpty only when state.page is 0. Paging probably starts at 1: elsewhere the rubles view model loads page 1 first, and the bonus side most likely does the same. That means the first empty page never matches, and the user sees a blank area with no message. The fix is to compare against 1, the real first page. The rule about later pages stays the same: an empty page after the first must leave the rows already on screen and not show the empty text. I want to check that nothing still requests page 0 before I rely on this.

Other fixes are possible, such as checking whether the adapter is empty, but comparing the page keeps the existing rule and is the smallest change. A screen test should open the bonus tab with no deposits and assert that textViewEmpty is visible and recyclerViewBalance is gone.